When a shipment's details screen is opened from a barcode scan, tapping the AWB print button should download the waybill for that shipment. It should behave exactly as it does when the screen is opened from the shipment list. Right now the scanned path probably requests the AWB with the wrong identifier, so the driver gets the wrong document or none at all.

The test already opens ViewShipmentDetailsActivity normally, taps btnAWB_printing and checks that the DownloadManager request goes to Constants.API_GET_SHIPMENT_AWB plus "100001". The other entry point is an intent carrying a "barcodescan" extra and "type" 1. There the activity probably builds the AWB URL from the raw scanned code ("200001") instead of the identifier of the shipment it loaded. The fixture presumably resolves that barcode to shipment 100001. I still need to check how the activity picks its identifier in each mode.

I want the fix inside the activity, so the AWB request always uses the loaded shipment's own identifier. Special-casing the scan path at the click handler would leave two sources of truth. The test should open a second activity through the scan intent and tap the same button. It should then assert that the second queued download, index 1 because the first request is still there, targets "100001" and not the scanned value. Call and other buttons keep their existing checks.